The settings object's device, background and theme fields are moving to new names, and this gateway/device selection listener still reads and writes the old ones. It no longer lines up with the rest of the app. When a user picks which gateway or slave device a remote goes through, the choice should still be stored and applied consistently under the new field names.

Right now the listener reads the current remote's name, iconId, type and slaveId from AppState.settingsA. It walks main.keyList to find the chosen device's id, falling back to 0 when the gateway itself is picked. Then it reads backgroundId and themeId, writes the id back to settingsA.slaveId, and passes everything to deviceGroup.updateRemote. Finally it updates the matching RemoteInfo in menuFragment.scenes and calls onSelect. The settings and RemoteInfo fields are being renamed to slave, background and theme. MainActivity, SmartHome and ModeItemClickListener already switch to the new names, so this class would stop compiling if left alone. The fix is a straight rename at each access. I keep the loop, the zero fallback and the argument order to updateRemote exactly as they are, because the behaviour should not change.

I could keep the old names as aliases, but that would leave two fields that could drift apart. The existing comments stress that the database, the cached RemoteInfo and the settings all get the same deviceId. Any other reader of these fields probably still needs a check. A test should select a slave and then the gateway entry, and confirm that settingsA.slave, the scene's RemoteInfo.slave and the stored remote all agree, with 0 for the gateway.